The video list on the lecturer home page still formats its text through the old lib_base helpers. These are the date and count helpers and the density helper that tidies titles. Other video adapters in the app are moving off those helpers onto the shared common module's formatters, and this adapter should do the same. Its output covers duration, title, play count, upload time and like count. Nothing should change for the user, apart from differences that come from the shared formatters themselves. When every screen uses one set of formatters, they all agree and the old helpers can eventually be retired.

Both item types in this adapter lean on lib_base for display text. Type 12 is the video with the upload line. `DateUtils.formatHms` turns `videoTime` into a duration and `DensityUtil.formatTitle` cleans up `videoTitle`. `DateUtils.formatCountShort` abbreviates `view` and `vote`, and `DateUtils.formatShortDate` renders `shelfTime` before the " 上传了视频" suffix. The like view has its own rules. A liked item always shows the count with the filled icon. An unliked item shows the count only when `vote > 0` and otherwise shows "点赞". None of that logic needs to change. Only the formatter behind each string does.

The need comes from the consolidation that is already under way. The sibling adapters (PayVideoAlbumAdapter, LectureVideoAdapter, LecturerVideoAlbumAdapter) map the helpers the same way. `formatHms` becomes `NumberUtil.parseMillis2TimeDuration`, `formatTitle` becomes `ConvertUtils.INSTANCE.toDBC`, and `formatCountShort` becomes `NumberUtil.parseCountNumber`. I follow that mapping exactly so all video lists render identically. Inventing a local wrapper would only recreate the split I'm trying to remove. `ConvertUtils` and `DateFormatUtils` are reached through `INSTANCE`, so they are probably Kotlin objects without `@JvmStatic`. `NumberUtil` is called statically. I keep those call forms as the other adapters use them.

The one call that doesn't line up with the siblings is the upload date. They replace `formatRelativeTimeString` with `DateFormatUtils.INSTANCE.second2TimeDesc`, but this adapter used `formatShortDate`, which is a different helper. I'm using `DateFormatUtils.INSTANCE.parseTimeFromNow(vsBean.shelfTime, null)`. The second argument is probably an optional pattern or default. Java can't use Kotlin default parameters, so I pass null explicitly, and I need to confirm that the function accepts null there rather than throwing. I also need to confirm that it expects `shelfTime` in the same unit the bean carries. The sibling call name suggests seconds, so I have to check which unit `parseTimeFromNow` wants.

Units matter for duration too. `parseMillis2TimeDuration` implies milliseconds, and I have to verify that `videoTime` really is milliseconds, or at least that it is what `formatHms` assumed. Otherwise every duration would be off by a factor of a thousand. For titles, `toDBC` converts full-width characters to half-width. That is probably what `formatTitle` did to keep text from wrapping badly, but I should check how both treat a null or empty title. The `"" +` prefixes on duration and vote stay, so the setText overload stays the same.

Beyond the call sites, the lib_base imports for `DateUtils` and `DensityUtil` go, and the three common-module imports come in. The lib_base helpers can't be deleted until every remaining caller elsewhere in the project has been moved, so that still needs a search. The new imports sit after `java.util.List`, which is only ordering and has no effect on behaviour.

A test should feed fixed values through both item types and pin down several things. Durations should come out right for values under and over an hour. Counts should be checked on either side of the abbreviation threshold and at zero. A title with full-width punctuation should come back converted, and a null title shouldn't crash. The upload line should read as expected for a `shelfTime` a few minutes old and for one days old. The like view should show "点赞" for an unliked zero and the count for a liked zero.